The shop settings screen still depends on its own province/city/area model and a dedicated address request class from the old common shop package. The rest of the app now uses the shared three-level Category model and its shop info request, so these parallel types are duplicates we want to retire. The screen should use the shared types while behaving exactly as before. The region picker must show the same three columns with indexes that line up, including the blank placeholder area for cities that have none. Saving the shop address must send the same data.

The activity reads city.json from assets, and parseCityJson turns each element of the array into a ProvinceBean through Gson. The load routine then builds three parallel structures: provinces, cities and districts. Each level is walked through getCityList and getAreaList. When a city has a null or empty area list, one AreaBean is added with code "未知" and an empty name, so the picker's third column always has at least one entry. Saving builds a ShopAddressRequest, sets the api to "SetShopAddress", fills in the shop name and the first three parts of the region text split on "-", and sends it through ApiClient.

Nothing here is broken at runtime. The problem is that ProvinceBean and ShopAddressRequest copy types that already exist in the app's own packages. Category already describes a three-level tree: Category holds SubCategory children, and each SubCategory holds LeafCategory children, all reached through getChildren. I want this screen moved onto Category and ShopInfoRequest so the old common shop classes can go.

The simplest approach is a type swap that keeps the structure intact. ProvinceBean becomes Category, CityBean becomes Category.SubCategory, and AreaBean becomes Category.SubCategory.LeafCategory. Both getCityList and getAreaList become getChildren. I thought about flattening the three lists into a single tree walked on demand, but the picker depends on the index-aligned nested lists described in the field comment. Changing that shape would touch the picker wiring as well, so I keep the lists and change only their element types. Category currently exposes names only through a() at each level. I am adding plain getName accessors so the picker and the region text can read names clearly, and I am giving ShopClassData a matching getClassName while I am there.

Gson is the main risk. It maps by field name, so Category's fields, or any serialized-name annotations on them, must match the keys in city.json. The old bean read the children through differently named getters, which suggests the JSON keys may not be "children" at every level. This needs a careful check. A mismatch at the city level would not throw. It would leave each city's getChildren null, so each city would silently get only the placeholder area. In the same way, LeafCategory must have the setCode and setName setters that the placeholder uses. The rest of the behaviour stays the same: a parse exception still keeps the elements parsed before it, provinces is still assigned before the nested lists are built, and readers still wait for dataReady.

For the request, ShopInfoRequest needs setApi and setShopName, plus the same setters for the region and address fields, so that the payload for "SetShopAddress" does not change. Other code that still imports ProvinceBean or ShopAddressRequest probably needs the same migration before those classes can be deleted. RecommendAdapter, for example, is moving from NewsInfo to NewsItem as part of the same consolidation.

A test should parse a small sample of city.json and check several things. The province, city and area counts should match the input. Names should come through getName at every level. A city with no areas should get exactly one placeholder with an empty name, and districts.get(i).get(j) should line up with cities.get(i).get(j). A second test should build the save request from the text "A-B-C" and confirm the api name and the three region parts in the payload.